On the match centre, the live button does the wrong thing: tapping it tries to share the match's live video rather than play it, and it gives up unless the video has a share link and share title. Fans expect the live button to open the live stream in the video player, gated behind sign-in like other exclusive video. The notification bell on the same screen should also subscribe and unsubscribe the fixture's alerts reliably, and then show the right state. This matters because the live button is the main way into live coverage during a match.

The click listener handles three actions. Action 0 goes back. Action 1 flips fixture notifications: it builds a fixture tag whose expiry is one day after the fixture date and updates it on the IO dispatcher inside viewModelScope. Any other action posts a share event built from the live video's title, description, share URL and share title. The names the listener uses no longer match the view model: it reads `state`, `notificationState`, `fixture.date`, `updateFixtureTag` and `eventBus`. The view model exposes `venueState`, posts through `navigator`, and updates tags through `tagsMediator`. Those last two, and `dispatchers`, are private, so I need to make them internal so the listener can reach them.

For the live action, I want to play the video, not share it. Playing needs the video's source system and its id within that system, so I gate on `sourceSystem` and `sourceSystemId` instead of `shareUrl` and `shareTitle`. If either is null, the click does nothing. The event carries the video's id, title, source system and source-system id. It is still posted as an `ArticleShareEvent`, and that name is unclear for a play action. I still need to check that whatever consumes it on `navigator` opens the player and applies the sign-in gate. I am not introducing a separate play path here; the event route already goes through the navigator.

For the bell, the flip logic stays the same: subscribe when `notifierState` is DISABLED, otherwise unsubscribe. The expiry now comes from `startDate`, still plus one day, and is null when there is no date. The tag goes to `tagsMediator.updateTags` as a single-element list. Flipping the tag is only half the job, though. The bell has to follow the device's tags, so in `loadMatch` the view model collects the tag flow for the fixture and its two teams and copies the result into `notifierState`. The coroutine exception handler is the common one, imported under the existing `FontDefaults` name so the launch call stays the same.

A screen test should open a live match's centre and confirm the live video is present and the button is visible. Tapping while signed out should bring up the login sheet. Signing in and tapping again should start the video player with the expected video id. Other lists that now include the live video item, such as the news feed ordering, may also need their expected values checked.